When an app declares the same intent action more than once, its intent feature frequency comes out wrong. Only the first collected feature is checked for a match, so most repeats end up as separate entries with weight 1, and the later entry overwrites the earlier one when the feature map is built. Repeated actions should add up on a single feature. Separately, re-opening the APK during analysis leaves the earlier handle open. It should be released.

In the intent-action loop, each action becomes a temporary Feature of type INTENT_ACTION with weight 1. The code then looks at the featureSet's features, but only at the first element. If that element matches on name and type, its weight goes up by one. Otherwise the new feature is appended again. The existing comment admits that buildFeatureMap then keeps the later entry under the same key, so counts collapse back to 1 unless the action happened to be the very first feature. The fix is to walk the whole feature set until a match is found or the set runs out. I can keep the iterator and turn the single `if` into a `while` loop that stops at the first match, which leaves the name-and-type test unchanged. A repeated action then adds to the weight of the feature that was collected first. Because the match still requires type equality, a permission feature that shares a name with an action is never merged into it. A test should pin down that an action repeated across several filters, appearing after other features, ends with weight equal to its count in the built map.

In the analysis path, `this.apk` is reassigned from `com.b.a.a_2.a(sourcePath)`, and any instance from the constructor is simply dropped. I want to call `close()` on it first when it is non-null. I should still check that nothing else holds a reference to that instance.